Screen tabs and the template models (base, URL and redirections templates) serialize their Redirection objects through the separate Redirection$$Parcelable helper instead of treating Redirection as an ordinary Parcelable. We want every model that holds a redirection to write and read it the standard Android way, so Redirection can travel on its own like any other Parcelable and the models stop depending on that helper.

Today ScreenTabModel$$Parcelable calls Redirection$$Parcelable.read and write with the tab's baseBinding, and the template wrappers do the same for each element of prefetchDocumentRedirections and contentRedirections. That ties every container to the helper's own format and identity table. Redirection is probably becoming a plain Parcelable, so I can call parcel.writeParcelable(redirection, flags) on the write side and parcel.readParcelable(Redirection.class.getClassLoader()) on the read side, and drop the helper import. I prefer this to keeping the helper, because the standard calls also work for any other code that passes a Redirection around directly.

Null needs no extra branch, since writeParcelable records null and readParcelable returns it. The read and write sides must still line up: the redirection stays just before the offline int and the icon, and list counts stay in front of the list items. One behaviour changes. Redirections no longer share the binding, so a redirection that appears twice, for example in both template lists, comes back as two equal objects rather than one. I'll check whether any code relies on that identity, and the nearby comments that describe shared bindings still need a look. Tests should round-trip a tab with a redirection, a tab with a null one, and templates with repeated redirections, and then check that the fields after them still read correctly.